Saving the initial setup (saveinitset on cas_cashmgtinitset) for one or more fund orgs does not fill in those orgs' cash management init records (cas_cashmgtinit). After setting an org up from the list, opening its init shows none of the chosen standard currency, exchange-rate table, period type or start period. Saving should write these into each chosen org's init record, creating one if the org has none, with the start period as the current period. The record's isfinishinit flag should be a boolean false, not the string "0".

Today the saveinitset operation probably only stores the setting record, and nothing links it to cas_cashmgtinit. An org set up from the list ("tblset", then "tblinit") therefore opens an init form without its currency or periods. The list test also reads isfinishinit with getString and expects "0". That treats a yes/no flag as text, so I will read it with get and expect Boolean.FALSE. Where the new record gets its value still needs a look.

I will do the write in an operation service plugin in beginOperationTransaction, not in the setting form or in the list's open-init path. That keeps the setting and the init records in one transaction, and it holds no matter which view calls the operation. The plugin saves the settings and walks each setting's "org" collection. For each org it loads the init record by org or creates one, copies standardcurrency, exratetable, periodtype and startperiod, sets currentperiod to startperiod, and returns the init ids as success pk ids. Edge cases: an org that already has a record must be updated, not given a second one, and several orgs may be chosen at once. The plugin still has to be registered on the operation; that needs a look. The tests should show that the org, the current period (41) and isfinishinit false reach the opened init form. They should also show that an existing record plus a new one for a second org both end up with the same five values and no duplicates.